When a GridColumnPanel's grid is cleared, some data rows keep their old contents and row styles. Clearing only walks up from the bottom while the second column holds text, so it stops at the first row where that cell is empty. Any row above that gap, and columns past the break point, can keep stale values and striping. Clearing should empty every data row of every column, while leaving the header row alone.

The clearing method loops over each column and walks rowIndex from rowCount - 1 down to 1, so row 0, the header, is never touched. In each step it checks grid.getText(rowIndex, 1). If that is non-empty, it clears the cell and removes the "nwt-TableColumnPanel-dataCell" cell style and the odd/even row style. If it is empty, it does the same clearing and then breaks. So one row whose second column is empty, for example a short last page or a record with a blank second field, ends the walk for that column. Every row above it keeps its data and styles. The check also reads column 1 on each pass, so later columns stop at whatever point column 1 reaches after earlier columns have already cleared it. The result is hard to predict.

Both branches already do the same clearing work, so I drop the text test and the break. Each data row of each column is then cleared on every call. I keep the bounds and the parity rule as they are: row 1 is odd and row 2 is even, matching updateRecords. The cost is clearing rows that are already empty, which the grid size bounds and which does nothing to them. A test should fill the grid, blank column 1 in a middle row, clear the grid, and assert that all data cells are empty and unstyled while row 0's text and style are unchanged.